The project report should show each camera's built-in lens as a focal range, such as "2.8-12 mm", or as a single value like "4 mm" for a fixed focal. Today the lens is not available anywhere for display. Models with a modular lens must show no lens at all.

Resolution already holds minScale and maxScale and a normal flag. I'll treat normal as marking a model whose lens is chosen separately (objectif_modulaire). So the lens text belongs on Resolution, derived from those fields. If normal is set, or minScale is null, there is no built-in lens and I return null. The report row, Camera2, carries a nullable lens field for this. Otherwise I round minScale to one decimal with AppUtils.round. I append "-" and the rounded maxScale only when maxScale is non-null and strictly greater than minScale, so equal bounds read as a fixed focal. Then I add " mm".

To drop a trailing ".0" I replace ".0" in the finished string. That also changes a value like 10.05 once rounded to 10.1? No: replace only hits a literal ".0", so "10.0" becomes "10" and "2.8" stays. It would, however, mangle a value such as "1.05", so this relies on the one-decimal rounding. The report code still needs to copy this value into Camera2.setLens.

Tests should cover four cases: a normal model returns null, a null minScale returns null, equal bounds give "4 mm", and 2.8 with 12 gives "2.8-12 mm".